The login screen no longer builds. The login layout's input fields now carry different IDs, and the auth helper now exposes the logged-in check differently. The fragment still points at the old names, so it cannot compile. The screen has three states: password login, e-mail token, and mobile token. Each state must keep showing and reading the same field it does today. The e-mail field must still be validated and must show its "Invalid email" error. Phone-number hint pickup and SMS token requests must keep working.

The fragment works through a view binding. Every state change, validation, and request reads one of three inputs: `emailInput`, `codeInput` and `passwordInput`. `setState` toggles their visibility for PASSWORD, EMAIL and MOBILE. `isEmailValid` and `onEmailSubmitClick` read `emailInput`, and the error is also set on it. `apiLogin` gets `emailInput` and `codeInput`. The mobile paths, `onMobileSubmitClick` and `verifyNumber`, read and lock `passwordInput`. `onResume` calls `isLoggedIn()` on the `HDAuthenticate` instance and finishes the activity if it returns true.

The layout behind this binding probably now names these views `secondInput`, `thirdInput` and `pairingInput`. The generated binding no longer has the old properties, so every reference fails. `isLoggedIn` is probably now a property on `HDAuthenticate` rather than a method, so the call with parentheses fails too. Other parts of the project are moving the same way. The pin selector uses `firstLayout` through `fourthLayout`, and the main activity's action bar title is `actionbar_title`. I am following the new naming rather than renaming the layout back. Restoring the old IDs would go against that direction and could break other places that probably already use the new IDs.

The risk here is getting the mapping wrong, not the renaming itself. The old names were misleading: `passwordInput` held the phone number, not a password, and `codeInput` was the password or code field. So the mapping must follow each field's role, not its old name. `emailInput` becomes `secondInput` and carries the e-mail. `codeInput` becomes `thirdInput` and carries the code or password. `passwordInput` becomes `pairingInput` and carries the phone number. If I swap two of them, the screen still compiles, but it sends a phone number as an e-mail, or validates the wrong field. Nothing would flag that at build time. I will also rewrite the comment at the top of `setState` so it names the new fields and their roles. The old comment described `passwordInput` as the phone holder, and leaving it would confuse the next reader.

The per-state visibility has to stay exactly as it is. PASSWORD shows the e-mail and code fields and hides the phone field. EMAIL shows only the e-mail field. MOBILE shows only the phone field. The lock-after-send behaviour also stays. After an e-mail token is sent, the e-mail field is disabled and the second, third and fourth buttons are hidden. The mobile path disables the phone field in the same way. `verifyNumber` writes the credential id into the phone field before requesting the token with the app signature. `onViewCreated` still attaches the hint-request click listener to the phone field, so tapping it still opens the number picker.

Beyond the fragment, the layout file has to define all three new IDs. Any other code that used the old binding names or called `isLoggedIn()` needs a look. The main activity also switches its shared-preferences name from "user_info" to "hdauth" for the `loggedIn` flag. That probably only holds together if `HDAuthenticate` stores the flag under that same file, and it is worth confirming.

A test should pin the mapping per state. In PASSWORD, `secondInput` and `thirdInput` are visible and `pairingInput` is gone. EMAIL and MOBILE should be checked the same way. An invalid address in `secondInput` should put "Invalid email" on that field. Login should pass `secondInput` and `thirdInput`, in that order, to `apiLogin`. Both mobile token requests should read `pairingInput`. `verifyNumber` should leave the credential id in `pairingInput` and disable it on success. A logged-in session should still finish the activity on resume.